The minimap no longer builds against the game API we compile with. It still refers to classes and members such as Block, Tessellator, Entity, loadedEntityList and getHeightValue, and the unnamed package no longer provides them under those names. Other entity and render classes have the same problem.

The minimap also has two visible faults. Mobs that are friendly to the player's faction never appear. Grass and foliage tinting sometimes takes its colour from the wrong column.

I want the minimap to compile again. Friendly mobs should show as visible dots, and each tile should be tinted by its own biome.

Right now the minimap does three jobs. It draws nearby living entities as coloured dots, it draws the terrain from the top block of each column around the player, and it draws a star on chunks that carry a secondary ID. It does all of this through names like mc.theWorld, mc.thePlayer.posX, Tessellator.instance, Block.blocksList and getWorldChunkManager().getBiomeGenAt. The unnamed package now exposes short names instead, such as apa, bgd, lx, mp, ng and qh, with fields and methods like u, w, A, b() and a(). Why it uses these names is unclear, but compiling against them is the only way to build.

The job is to map every reference across one by one, with identical behaviour:
- The world becomes mc.e and its entity list becomes mc.e.e.
- The player becomes mc.g, with positions in u and w and yaw in A.
- The render engine becomes mc.p, with c(f(path)) in place of bindTexture(getTexture(path)).
- The tessellator becomes bgd.a, with b() to start, a(x,y,z,u,v) for each vertex and a() to draw.
- getHeightValue becomes f and getBlockId becomes a.
- The chunk lookup becomes d.
- The block list becomes apa.r_2, and grass and water become apa.y, apa.F and apa.E. apa.leaves keeps its readable name.

Some names stay as they are: customData, getBiomeGrassColor, getIconName, the plain-string bindTexture on mc.p, EntityMonster and Gui. I'd rather map to exactly what the API provides than add a layer of wrapper helpers. The same migration is already happening in EntitySWinvisible, RenderSWlightsaber and EntityFXSWflame, so keeping the minimap consistent with them matters more than readability here.

Two mappings are more than renames. The block icon call goes from getIcon(0) to a(0, 0). The new form takes two arguments, probably side and metadata. Passing 0 for both keeps today's intent of drawing the default face. The foliage lookup becomes l() on the biome object. I still need to confirm it returns foliage colour and not some other biome property.

While mapping, I'm fixing the two real bugs. First, the biome lookup currently passes (wposX, wposY), a height where a horizontal coordinate belongs. Grass and leaf tinting therefore reads the column at Z equal to the surface height, which is unrelated to the tile being drawn. The lookup should take (wposX, wposZ). Second, friendly EntitySWmob dots are drawn with colour 0x00065535. The top byte is the alpha, so 0x00 makes them fully transparent. Raising it to 0x90 matches the hostile red dots (0x90FF0000) and the animal green dots (0x9000FF00), so friendly mobs become visible at the same translucency.

There are a few edge cases to keep. The glScalef(0.5) and the later restoring 2.0 scale have no push/pop, so both must stay paired on every branch. I'm not touching that structure. Id 0 still leaves the icon null and is skipped. Ids of 256 and above still bind a per-block texture named after the icon. The star check still unboxes the Integer "secondaryIDSWChunk" and will throw if a chunk lacks it. I'm leaving that behaviour as it is for now, but it needs a look later. The check mc.g.customData.get("faction") has the same unboxing risk.

For testing, the first bar is a clean compile against the current API across the minimap and the other migrated classes. In game, I'll stand near a friendly EntitySWmob and confirm it shows as a translucent dot. A hostile or faction-zero mob should still be red, and animals green. On a biome border, grass and leaf tiles should tint by their own column rather than by one picked from the height value. The rotating player icon should still follow yaw, and the background quad should still render tinted.